The filter menu's hide animation computes its 180dp slide-down offset through an unclear helper, `i_2.J`, pulled in from `coil`. That helper is hard to read and couples the camera UI to another library's internals. The same 180dp offset should come from the standard Android dp-to-pixel conversion, so the animation still lands in the same place.

Right now `hideFilterMenuAnimated` animates the filter menu's `translationY` to `i_2.J(requireContext(), 180f)`. It then runs `FilterMenuShowTask` as the end action over 300 ms. The name `i_2.J` is unclear. Its use with a dp-like constant and a context suggests a dp-to-pixel conversion, though I should confirm that it scales only by density. I'll replace it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 180f, requireContext().resources.displayMetrics)` and swap the import. The platform call documents itself and needs no third-party dependency.

The same 180f value also appears in `showFilterMenu`. It sets the start offset there when `translationY` is 0, so that file has to change the same way. If the two drift apart, the show and hide animations would start and end at different points. The watermark drawing code also uses `i_2.J(context, 25f)` for the city icon offset and should move to the same conversion.

A test should check that the menu's final `translationY` after hiding equals 180dp in pixels on the current display. It should also match the starting offset `showFilterMenu` uses when the menu is at 0.